The question fragments' factory methods take a parameter named startDateTime. Its value is stored under the end-time argument and read back as quizEndTime, which is the countdown target. That name misleads readers and callers about what they should pass. The parameter should be named for what it actually holds.

In ImageQuizQuestion.newInstance, the third argument is called startDateTime. The method puts it into the bundle under ARG_PARAM3, and the class doc already says this value is stored as quizEndTime and that quizTimer counts down to it in epoch milliseconds. The name is simply wrong. Someone reading a call site could pass the quiz's start time, and the timer would then count to the wrong moment. The sibling fragments TimerBasedQuestion, NormalQuizQuestion, JumbleQuizFragment and ImageTimerBasedQuestion have the same signature and the same mismatch. I rename the parameter to quizEndTime in all of them so they stay consistent. I keep the key ARG_PARAM3 as it is, so anything reading the arguments is unaffected.

This is a pure rename. Parameter names do not change the method signature, so call sites compile unchanged. Still, the callers that build these fragments probably need a look to confirm they really pass the end time. The QuizFragment click handler computes the start plus Duration, so it likely does. While I am here, I also clear up a few vague local names nearby. No behaviour changes, so there is nothing new for a test to pin down.